The Verilog type hierarchy view contributor does not supply the hooks its common base expects. These are a no-argument construction path, access to its label provider, the editor's document, and which direction (supertypes or subtypes) the hierarchy currently shows. The view needs them to display hierarchies consistently with the user's chosen direction.

VlogTHViewContributor extends VlogTHViewContributorCommon. So far it only wires up the label provider, and getLabelProvider returns the same instance as getTypeHierarchyLabelProvider. I need to add the overrides the common layer probably calls: getDocument(VlogEditor, IEditorInput), isShowingSupertypes and isShowingSubtypes. I also need a public getThLabelProvider accessor and an explicit empty constructor. The document can come straight from editor.getDocument(); I don't need to resolve it through the input, so the input parameter goes unused.

For direction, TypeHierarchyManager.INSTANCE already tracks isShowSupertype. I'm not adding a separate subtype flag that could drift out of sync, so subtypes are simply its negation. That way exactly one direction is active at any time, and I'll note this in a comment. I'm also adding a historyItem field. Whether the base or other callers use it still needs a look. A test should toggle the manager's flag and check that the two predicates always disagree. It should also check that getThLabelProvider returns the same labelProvider instance.